The backup screen's composables and content holders use misleading names. AccountScreenKt.AccountItem is really the backup-type bottom sheet, and the slot holders carry only numbers. Give them names that say what they do, so that readers can follow the backup screen without tracing each lambda.

Today this restart lambda calls AccountScreenKt.AccountItem with the changed mask forced by k1.s_2.I(changed | 1), plus onPick, title, the composer and the open state. Its Javadoc also names AccountItem. The callee is really the backup-type sheet: the content class it shows calls BackupTypeSheet under a title, and a pick closes the sheet and goes to onPick. So the "Account" naming misleads. I am renaming the class to BackupScreenKt and the function to BackupTypeBottomSheet, together with the sibling restart kinds (BackupScreen, AutoBackupSettings), the shared content holders, and the helper classes such as BackupTypeSheetContent and BackupButtonAction.

Only names change here. The argument order and the changed | 1 handling stay exactly as they are, so recomposition behaves the same. Every call site has to move in step, including the caller in f_2 and the other restart lambdas, or the build breaks. A test should check that the sheet still restarts with the same title, onPick and open state after the rename.